The Edit WiFi Network screen's layout still uses view ids from some other form: the network name field is "last name", the password field is "email", a third field is "first name", the security dropdown's container is "host", and the toolbar include is named differently from other screens. Anyone reading or changing the fragment has to translate each name in their head, and that has already made the code hard to follow. The layout ids are being renamed to say what each view holds. The fragment should keep working exactly as it does now against the clearer names.

The fragment reaches every view through the generated view binding, so it names fields after the layout ids. Today it reads the network name from `lastNameInput` and the password from `emailInput`. It writes the frequency into `firstNameInput`, hangs the security item-click listener on `hostLayout`'s edit text, and builds the title through `toolbarBinding`. None of these names match what the views do. They look like leftovers from a profile or contact form. The same names appear in `updateSaveButtonState`, `collectNetworkData`, `populateFields`, `validateInputs`, `hasChanges` and `setupToolbar`. Any confusion in one method carries into all of them.

Once the layout ids change, the binding class regenerates with new field names and this fragment stops compiling until it follows. The work is a mechanical rename of every binding reference. Name input becomes `networkNameInput`, password input becomes `passwordInput`, the former first-name field becomes `confirmPasswordInput`, the dropdown container becomes `securityLayout`, and the toolbar include becomes `toolbarLayout`. `securityDropdown`, `passwordLayout` and `saveButton` keep their names, so those references stay as they are. This is part of a wider cleanup. Adapters in the same area are getting matching binding renames, so I keep this change to names only.

I could have added local aliases or helper getters and left the XML alone. That would keep the misleading ids in the layout and give each view two names. Renaming at the source is cleaner, and view binding makes the compiler find every stale reference. Nothing resolves these views by string, so a missed spot cannot slip through at runtime. One thing still needs a look: `validateInputs` compares against `R.id.editTextNetworkName`, a raw id rather than a binding field. If the XML rename also touches that id, the comparison has to follow. Otherwise the per-field validation on focus change silently stops matching.

Some existing behaviour looks odd, but I am not changing logic here. The former first-name field, now called a confirm-password input, is filled with the network's frequency. The name validation error is set on `passwordLayout`. Both are unclear and deserve their own look. Mixing a fix into a rename would make this harder to review, so I leave what each view receives and where errors land exactly as it is.

Edge cases come from the listeners. The focus listener and text watcher have to end up on the renamed name and password inputs, the same two fields as before. If one is missed, the save button stops reacting to edits or validation stops firing for that field. The security selection listener must still attach through `securityLayout.getEditText()`, which is wrapped in `Objects.requireNonNull`. If the renamed layout lost its inner edit text, this would fail at startup rather than quietly.

A test should pin down the behaviour the rename must keep. Opening the screen should fill the name, password and third field from the loaded `NetworkData`. The save button should enable once the name or password differs from what was loaded. `collectNetworkData` should take the name and password from the right inputs, not swapped. The toolbar should show the "Edit WiFi Network" title and the subtitle. A simple UI test that edits each field and checks the save button state and the collected values would catch a swapped or missed rename.